The GCM notification service builds its notifications and handles incoming GCM intents through calls with unclear short names: builder classes like bs, br and bq, chains of a(), b() and c(), and a GCM helper reached as com.google.android.gms.b.a. Nobody can tell what each call sets without working it out from argument types and order. The code should use the documented support-library and Play Services APIs for notification builders, styles, GCM message handling and releasing the wake lock. The notifications users see, and the message handling, must stay exactly as they are now.

The service has three branches that post notifications: a plain message, a message with a downloaded image, and a message carrying a link that opens with ACTION_VIEW. Each one makes a builder called bs from the context and chains about a dozen overloaded calls on it. Then, after build, it sets the small icon again inside an SDK_INT check whose two arms do the same thing. The image branch also makes a bq, passes the message to one a() overload and the downloaded bitmap to another, and adds that object to the chain. In onHandleIntent the code calls com.google.android.gms.b.a.a(this).a(intent) before checking the extras, and GcmBroadcastReceiver.a(intent) at the end. None of these names say what they do.

The fix is to read each call by its parameter type and its place in the chain. Then I write it as the NotificationCompat call it matches. a(int) with the mipmap sets the small icon. c(String) sets the ticker. a(0L) sets when, and a(true) turns on auto-cancel. a(String) with the app name sets the content title. The br wrapper around the message is a BigTextStyle, so br.a becomes bigText. a(PendingIntent) sets the content intent, and a(Uri) sets the sound. b(String) with the message sets the content text. b(int) with a color resource sets the color, and a(Bitmap) sets the large icon. The closing a() is build. bq is BigPictureStyle: its String overload is setSummaryText and its Bitmap overload is bigPicture. The GCM call becomes GoogleCloudMessaging.getInstance(this).getMessageType(intent), and the receiver call becomes completeWakefulIntent.

The hard part is telling apart overloads with the same parameter type. The three String setters, a, b and c, look alike, so ticker, title and content text could easily get swapped. a(int) and b(int) are also close: one takes a mipmap id and the other a resolved color. I keep every call in the same order so that, wherever two calls touch the same field, the later one still wins. In the image branch the big-text style is set first and the picture style later, so the picture style is the one that stays, as it does now.

I keep this to renaming, one for one. The repeated SDK branch, the mutations after build, the plain assignment to notification.flags, and a null mIcon11 going to bigPicture after a failed download all behave now as they did before. Fixing any of them would change behavior and belongs in a separate change. getMessageType's return value is still ignored, as before. The wake-lock release still runs at the end of every call, whether or not extras is empty.

The same renaming is happening across the project: the dialog builder, ad requests and listeners, InstanceID.getToken, LocalBroadcastManager, ContextCompat, and the cwac camera interfaces. So the project has to build against a support library and Play Services that expose these names. The Gradle dependencies probably need a look. I should also check that GcmBroadcastReceiver extends WakefulBroadcastReceiver, or else completeWakefulIntent will not resolve, and that the other callers of the old names are updated too.

First, a test should show that the file compiles against the public APIs. Beyond that, a Robolectric-style test can feed each branch a bundle and check the posted notification. The title should be the app name and the text the message. Auto-cancel should be set, along with the content intent and sound. The image branch should use BigPictureStyle and the plain branch BigTextStyle. The link branch's intent should carry the link as its data. These checks would catch a swapped String setter.